Activities built on the MVP base class have no common way to post work to the main thread. Each screen has to borrow a view's post method or create its own handler. Subclasses should get one main-thread handler from the base activity, so deferred UI work is posted the same way everywhere.

Today BaseMvpActivity holds the presenter and the ButterKnife Unbinder, and it offers subclasses no way to schedule code on the UI thread. Code that needs to defer UI work posts through some view. In HomeWorkDianPingActivity, for example, the keyboard-visibility callback calls scrollView.post so that fullScroll(View.FOCUS_DOWN) runs after the layout resizes for the keyboard. That ties the deferral to one particular view. I want one final Handler per activity, bound to Looper.getMainLooper(), and a public getHandler() to expose it. I pick the main looper on purpose instead of the no-arg constructor, so the field does not depend on which thread builds the instance.

Callers then change to getHandler().post. That one caller should still run after the pending layout pass, since both calls queue on the main looper, but the UI should be checked to confirm the keyboard still scrolls. Other subclasses that post through views or own their own handlers probably need a look too. A single shared handler also means posted callbacks can outlive the activity. Clearing them on destroy is worth considering, but I leave it out here. A test should check that getHandler() returns the same instance every time and that its looper is the main looper.